When the service starts, its worker thread starts before the shared Notification object has been given its application context. The thread loads fonts through Notification, so it can run against an uninitialised Notification, which makes startup depend on timing. The thread should start only once Notification is fully set up. Separately, the receiver that handles the network-disconnect confirmation broadcast has been renamed in the receiver package. The service has to keep registering it for the same NETWORK_DISCONNECT_CONFIRM action, so that monitor-service confirmations still arrive.

Today `onCreate` calls `registerLuiReceivers()` and then creates the `ServiceThread`, gives it the service as context and starts it. Only after that does it call `ServiceInterfaceImpl.destroyInstance()`, get `Notification.getInstance()` and call `init(getApplicationContext(), apl_dispatcher)` on it. The thread loads fonts through Notification. Once it is started it can reach Notification before `init` has run, and whether it does depends on scheduling. That race is the fault.

I could make the thread wait until Notification is ready, or have Notification set itself up lazily from whatever context reaches it first. Both add synchronisation or a second way into `init` to fix something that is really an ordering mistake in one method. The direct fix is to move the three thread lines (construct, `setContext(this)`, `start()`) so they come right after `status.init(...)`. I will add a short comment saying why they sit there, so nobody moves them back above the init. The `UtoolKeyManager` and `UtoolKeyDisplayableCondition` setup stays where it is, after the thread.

Moving the start has one side effect: the thread now starts after `ServiceInterfaceImpl.destroyInstance()` instead of before it. Before the move, the thread could in principle touch a `ServiceInterfaceImpl` instance that was then destroyed underneath it. After the move it should only ever see the fresh one. I still need to check whether `ServiceThread` uses `ServiceInterfaceImpl` at all and whether it relies on anything set up between those calls. The receivers are still registered before both the thread and the Notification init; I am not changing that order here.

The other part is mechanical. The confirm receiver is now `DisconnectConfirmReceiver` instead of `NetworkDisconnectConfirmReceiver`. I swap the import and the `ReceiverHolder` entry. The action string `jp.co.velralio.advop.monitorservice.NETWORK_DISCONNECT_CONFIRM` stays exactly as it is, so senders are unaffected. The import has to move to its alphabetical position among the receiver imports. I also need to check that nothing else in the project still refers to the old class name.

A test should pin both halves down. The Robolectric `ReceiverTest` harness already boots the service through `Host.boot()` and sends broadcasts with `Host.app()`, so it is the natural place. One test should send `NETWORK_DISCONNECT_CONFIRM`, probably as an ordered broadcast through the existing `ask` helper if the receiver sets a result, and check that the renamed receiver handles it. Another should boot the service and check that work done by the thread, in particular the font loading through Notification, sees an initialised Notification instead of failing on a missing context. If the thread's effect is hard to observe directly, I would at least assert that Notification already holds its context by the time the thread runs.